Several entries in the SDK's built-in default menu still open their web pages over plain http: gifts, messages (which appears twice) and the order list. These pages receive the login token and game id in their query strings. Newer Android versions refuse cleartext traffic by default, so these pages probably fail to load or depend on a cleartext exemption. All of these default menu pages should load over https and keep their paths and query placeholders unchanged, so the menu works the same way on current devices and matches the rest of the SDK's traffic.

DataCache builds a default menu configuration as one hand-written JSON string, with resource ids spliced in through SdkUtils.getResourceId. Each "webfull" entry has a data.uri that the client fills in by replacing placeholders such as {LOGIN_TOKEN}, {GAME_ID}, {VERSION} and {DEVICE_NUMBER}, and then opens full screen. The gift, message and order-list entries point at http addresses on the vendor host. The message page appears twice, once in the first group and once further down next to the pay record item. The problem is simply the scheme. Nothing in the templating needs to change.

I am only changing the scheme to https inside the existing string literals. I am not adding a host or base-URL constant and not rewriting the upgrade at load time. An upgrade at load time would hide the issue, and it would also rewrite URLs that come from a server-sent config. Pulling the host out into a constant would be a reasonable cleanup, but it would touch every entry and is beyond what is needed. The edits have to keep the escaped quotes and the string concatenation intact, so that the JSON still parses. Both message entries need the fix. Leaving either one on http would keep the problem in one place.

I still need to check the rest of the project for other http references to the same host. Those include server-provided menu data that may override this default, request base URLs, and any network security config that currently permits cleartext to that domain. A test should parse the JSON produced here, walk every "webfull" item, and assert that each data.uri uses the https scheme. It should also assert that the placeholder tokens are still present, so that the substitution keeps working.